The API client class no longer builds. Several of its methods build request objects whose types or constructor arguments do not match the request classes that exist. Some methods send the wrong request: the reward list goes to an unread-news count request, and the POI upgrade uses a marker request. Other methods wrap requests that have no working counterpart and that nothing should still need. I want the client to compile again, with each remaining method sending the request its name promises and exposing the result type that request delivers. Dead entry points should be dropped, along with their now-unused model imports.

Right now the client is a long list of thin wrappers. Each one builds a request, sometimes sets a tag, and enqueues it. Several of them no longer agree with the request classes around them. getTeamList builds a BusRequest but asks for a Response.Listener<List<Building>>, while the request probably delivers a single Building. deleteItem passes an item id and an item type to ShortUrlRequest, and that request probably takes one long URL. getRewardList, which is meant to fetch the reward list as List<Notice>, builds an UnreadNewsCountRequest2. The POI upgrade path, behind the ConfigKeyManager flag check, builds an UpgradeMarkerRequest. These mismatches either stop compilation or point a method at the wrong endpoint.

For the mismatched methods, I'm changing the wrapper to fit the request rather than the request to fit the wrapper. getTeamList will take a Response.Listener<Building>. deleteItem will take a single longUrl and hand it straight to ShortUrlRequest. getRewardList will build an ActivityAwardListRequest, the request whose name matches the method's purpose. The upgrade method will use UpgradePoiRequest with the same marker and level arguments. I still need to confirm that ActivityAwardListRequest really delivers List<Notice>, because the listener type of getRewardList stays as it is. Reshaping the request classes to suit the old signatures would spread the fix across more files. It would also keep the wrong endpoint behind getRewardList, so I'm not doing that.

A group of methods wraps requests that have no working place in the app: getAreaSummary, getItemList, getOrderInfo, getGameSettings, getBaseData, submitContent, reportPlace, getUserInfo and getRecordList. I could write the missing request classes, but I can't say what endpoints or payloads they would need. Deleting the wrappers is honest and keeps the client small. Once they're gone, the GameSettings, OrderResult and RecordItem imports have no users, so they go too. getUserInfo spelled out cn.zalsara.suibian.models.UserProfile in full, probably because another class named UserProfile is also in use. MineInfo is being changed to qualify it the same way, so that ambiguity is being handled where it matters.

The signature changes ripple outward. Every caller of deleteItem that passes an id and a type has to pass a long URL instead. I need to find out where that URL comes from at each call site. Callers of getTeamList that expect a list have to handle a single Building. Every call to a deleted method has to be found and removed or rewired. A search for each method name should settle this. If a removed method turns out to still be called somewhere live, I'll have to rethink deleting it.

This is part of a wider effort to get the project compiling. Alongside it, GainStatusRequest returns Response.error. UiUtils moves to the real ImageLoader, SimpleImageLoadingListener and AlertDialog.Builder method names. MercenarySkill now holds a UserProfile, which gains a getId accessor. None of that alters this class, but it confirms the goal: names and types that line up with the libraries and models actually present.

Compilation is the first check. Beyond that, a test should pin down three things. getRewardList should enqueue an ActivityAwardListRequest carrying the given tag. getTeamList should deliver a single Building to its listener. deleteItem should build its ShortUrlRequest from the one URL it receives. For the upgrade path, a test should confirm that nothing is enqueued when the ConfigKeyManager check returns true. When the check returns false, it should confirm that an UpgradePoiRequest with the tag is enqueued.